In the free-layout editor, the starting arrangement of several photos sits lopsided on the canvas. The grid of cells hugs the top-left corner: a full row of three leaves a small gap on the left and none on the right, and with only one or two rows there is a large empty band at the bottom. The group of photos should start out centred on the canvas, so a fresh layout looks balanced before the user starts moving things around.

createFreeTemplate places each cell at a fixed MARGIN of 0.04 plus the column or row index times PITCH, with cells CELL wide. Across three columns that runs from 0.04 to 0.04 + 0.6 + 0.36 = 1.0, so the right edge touches the canvas edge while the left has a margin. Vertically, every layout starts at 0.04 whatever the number of rows, so two to three photos fill only the top third or so. The cause is a constant offset that ignores how big the block of cells actually is.

I drop MARGIN and work out the offsets from the block's extent. Horizontally, I centre the three-column block, CELL + 2·PITCH wide, which gives equal side margins. A short last row still starts at the left column, which keeps the pitch regular. Vertically, I count rows as (count + 2) / 3 and centre a block CELL + (rows − 1)·PITCH tall, so one row sits mid-canvas and three rows fill it evenly. A lone photo still takes FREE_NEW_IMAGE_DST. One thing needs a look: if the count cap could allow more than three rows, the top offset goes negative, so the image count limit needs checking. A test should pin left/top values for counts of 2, 3, 4 and the maximum, and check symmetric margins.